On the tenant's account page (i/conta), a tenant who has more than one rental has no way to reach her other rentals. The page shows only her profile card and e-mail. This matters, for example, when she wants to open a past rental and gather its paid months into a single receipt for income tax. When the session lists other rentals, the account page should show a "Seus aluguéis" section. It should name who she rents from now ("Agora: …") and offer one "Ver o aluguel com …" button per other rental, each opening that rental.

The rentals section already exists as kind 4 of ScreenSections. It draws the "Seus aluguéis" heading, an "Agora:" line and one full-width button per link, and each button carries a TenancyActions holding the action, the link and the navigator. It is typed against TenantSession, Tenancy and TenancyLink, reading session.current.landlordName and link.landlordName. The session state filled from GET /eu holds a TenantInfo, so this section can't simply be handed the real session. TenantInfo has its contract (a Contrato2 with corretorNome) and its other rentals as InquilinoOutroValue entries with a corretor name. I'll retype the section to TenantInfo, session.contract.corretorNome and link.corretor rather than adapting TenantInfo into the old shape. Copying into the old types would mean a second model to keep in step, and nothing else needs it.

The null chain stays: a null session, contract or broker name still falls back to "este cadastro". Every button still reads the same action.isRunning, so one running action marks them all, which is acceptable here. TenancyActions has to take an InquilinoOutroValue for its link. The account page for kind 2 needs a navigator passed in. It should read SessionKeys.session when it draws, because the page may load before GET /eu answers. It should show the section only when the session is a TenantInfo whose others list is not empty, wrapped in its own replace group.

The test should seed an extra contract for the tenant; probably an ended one makes it appear among her others. It should check "Agora: Corretora Demo" on the account page. It should then tap "Ver o aluguel com Corretora Demo", expect the receipt-gathering text, go back, and confirm that signing out still works.